Several backend response parsers reject an entire response when one string field is missing, even if that field is not essential. Payment init, tokenize, challenge, status and error responses should still parse, with the absent field left empty, so one gap does not fail the whole flow.

Today these parsers read fields such as paysystem, token, total, currency, status, method, redirect and form URLs, req_id and payment_method_full with getString, which probably throws when the key is absent. Inside decodeJSONItem that becomes a failed Result. In FeatureFlag the try/catch turns it into a null flag. So one missing string discards everything else. Many neighbouring fields, such as license_url, status_code and message, already use tryGetString and come through as null. I want these string reads to behave the same way. I considered getStringOrDefault, which environment uses with a "production" fallback, but an invented empty string or default would hide the fact that the value is absent.

Some reads stay strict, probably on purpose: getInt for digits, getInt32 for code, getArray for trusted_urls, FeatureFlag's name, and FamilyInfo's family_id. I still need to check that every constructor parameter accepts null and that callers handle it. The comment in CheckBindingPaymentResponse calling payment_method_full required becomes stale. Tests should confirm that a missing key yields a null field instead of a failure, and that present values parse as before.